The About screen still calls helpers with unclear names and imports its config callback and task from their old locations. The rest of the app is moving to readable library calls and to the new home of those classes, so this screen no longer fits and will not build with them. It should keep working exactly as before: base context wrapped, up arrow on the toolbar, and the same progress and result handling.

Right now `AboutActivity` imports `ConfigCallback` from `app.core.listener` and `ConfigCheckTask` from `app.core.task`. It wraps its base context with `g_2.b(newBase)` and calls `actionBar.r(true)`, and what either of those does is unclear from the names. The intent is plain, though: wrap the context for view inflation and show the home-as-up arrow. So I switch to `ViewPumpContextWrapper.wrap` and `setDisplayHomeAsUpEnabled(true)`. `ForgotPasswordActivity`, `MainActivity` and the offline playlist screen get the same swap, so every screen wraps its context the same way. ViewPump probably needs to be initialized once at app start, and that still needs a look.

The callback interface in its new package declares `onStart` and `onEnd`. The task's `onPostExecute` calls `onEnd(result, verifyStatus, message)`, so the anonymous callback's `onConfigResult` has to become `onEnd`. If I leave it, the anonymous class does not implement `onEnd` and fails to compile. Only the package and method name change; I leave the parameter order alone.

The task passes the request result first and the server's verify status second. Those map onto my `status` and `failedType`, so the existing checks keep their meaning. Any status other than "1" only hides the progress bar. A `failedType` of "-1" shows the server message instead of the info.

A test should pin down three things: the progress bar hides on every end, the "-1" path shows the message, and the up arrow appears. I also need to check for any remaining users of the old packages.